The gallery list combiner declares its index parameter as a nullable Int and force-unwraps it, even though the Rx BiFunction it implements supplies a non-null Int. Its result is also built from positional arguments. The override should match the interface's non-null contract so that no null check is left over, and the UI state should be built in a readable way. The behaviour itself should not change.

Right now SelroNiaListCombiner implements BiFunction<Int, List<CardContent>, SelroNiaGalleryUiState>, but apply takes currentIndex as Int? and indexes viewModel.offers with currentIndex!!. The comment above that line says the index must be non-null and in range or it throws. A null can probably never reach this point from the stream, so the !! and the nullable type only add noise and suggest a failure mode that isn't real. I'll declare the parameter as Int, drop the !!, and trim the comment so it only covers the range requirement. An out-of-bounds index still throws exactly as it does today.

I'll also build SelroNiaGalleryUiState with named arguments, orderedOfferStories and currentSelroNiaIndex. That way the list and the index can't be swapped silently if the constructor order ever changes. I still need to confirm those parameter names in the state class. The filtering, the close action, and the -1 index all stay as they are. A test should check two things. First, a valid index yields the stories in order with the right selected index. Second, when the selected offer is missing, the index comes back as -1 and CloseGalleryAction is sent.